In the login and logout callbacks of BaseWebActivity, the dictionary built from the returned JSON is held in a one-letter variable named `d`. That name says nothing about what it holds, so the callbacks are harder to read and review than they need to be. The variable should get a descriptive name that shows it is the user's info. Behaviour must stay exactly the same.

Two callbacks parse a `ret` JSON string, turn it into a Dictionary<String, String> through XtwSdkUtility.userInfoJsonToDic, and store it in a local called `d`. The login callback passes `d` to XtwUserInfoManager.addUserInfo, then reads "uid" and "token" from it for XtwSdk.setLoginResult with LoginCode.Success. The logout-style callback passes `d` to delUserInfo. Nothing is broken. The short name just hides that this is the user-info record, which is what the manager methods and the conversion utility are all about.

I'm renaming the local to `userInfo` in both places so it matches the utility's naming. I'm not restructuring or pulling out a shared helper, because the goal is readability with zero behavioural risk. Both variables live inside their own try blocks within separate run() bodies, so the new name can't shadow or clash with anything. Every use sits in those small blocks, and nothing else needs to change. This is a rename only, so no new test is required. Existing login and delete flows should behave identically, and compiling is enough to confirm no use was missed.